When no group is stored for the logged-in user (the group_sibaja preference is missing), opening a chat should not break. It should open the conversation as a job seeker's chat, with the other party's name as the title and the existing messages listed. The same missing group should be tolerated on the home screen and inbox too.

MessageActivity reads GROUP with getString("group_sibaja", null), as do HomeActivity and InboxFragment. InboxFragment then calls GROUP.equals("penyedia") directly, and its comment even says it expects the preference to be there. MessageActivity probably dereferences GROUP the same way when it picks the role or group code, so a user whose group was never saved hits a null where the code assumes a string. I'd rather default to an empty string in each of these reads than add null checks at every later use. An empty group fails the "penyedia" comparison, so it naturally falls to the "any other group" path: seeker, server code "1". That matches what the chat should do. I'll update InboxFragment's comment to say a missing group counts as any other group.

The test should remove group_sibaja and log in as a seeker. It stores fromWho, fromID and chat_flag "pencari" and inserts one message from the other user. It then checks that the title is "PT Tanpa Grup" and that the list shows exactly "Halo tanpa grup". This pins that the activity both starts and loads the right conversation.